The ad config parsers are hard to read. The parsing code in InternalAdConfig (and its sibling configs) holds the first JSON element in a local with the unclear name `jsobeang`. Some of the configs also carry leftover FeatureFlags calls whose results are discarded. I'd like the parsing code to read plainly, with a sensible name for that local, while every flag behaves exactly as it does today.

In InternalAdConfig's parse method, the first array element is bound to `jsobeang` and then read for `opening_ad`, `done_banner`, `done_fullscreen` and `confirm_for_twice_down`. Each of these becomes true only for the string "1". The method also reads several keys and throws the results away: `secure_browser`, `apply_lock`, the two dilution values passed through `roundDilution`, `ad_area` and `button`. It then logs the object. The name `jsobeang` is unclear and appears in the sibling Out2In872AdConfig too. I'm renaming it to `bean` in both places and changing nothing else. In particular, the discarded reads and the `roundDilution` calls stay as they are. I'd have to check whether `roundDilution` does anything beyond returning a value before touching it, and a rename is not the place for that.

In the sibling classes, I'm removing the `init` blocks and the extra lines in `onEmptyConfig` that only call `FeatureFlags.isDefaultOn()` and ignore the result. The property initializers and the four real assignments in Out2In872AdConfig's `onEmptyConfig` keep their `isDefaultOn()` defaults. Whether `isDefaultOn` has side effects still needs a look before I drop those calls. A test should show that every flag parses the same way as before. For InternalAdConfig, that means only "1" sets a flag true, a missing key turns the flag off, and a null array leaves the flags as they are now. For Out2In872AdConfig, only the int 1 sets a flag, and an empty config still resets the flags to the FeatureFlags default.